Sharing a document with "Original file" from the HWP viewer, and from the other viewers, should not end the app. Today the document goes out as a file: URI whenever it was opened from a file: URI outside the app's own provider folder. On Android 7 and later, with the target SDK's file-URI policy, the app ends when that intent leaves it. The original file should always reach the receiving app as a content: URI from the app's file provider, with a read grant, so the receiver can open it and the file's size comes through intact.

In LordedorOfficeViewerActivity, the send path takes the intent's data URI and builds a File from its path. If the file exists, it checks whether the path contains "/provider_files/". Only then does it ask TFFileProvider.getUriForFile for a content URI, build the send intent and add FLAG_GRANT_READ_URI_PERMISSION. Every other path shares the launching URI unchanged. A .hwp opened by a VIEW intent with a file: URI from ordinary storage therefore goes out as file:. When the intent leaves the process, the framework's check throws under the target SDK's policy.

The cause is that the test is about where the file lives, when it should be about what kind of URI we hold. I will switch the condition to the URI's scheme: any "file" URI is converted through the provider, and other URIs, such as content: URIs we were given, are shared unchanged as before. The f.exists() guard stays. Widening the path list would only move the problem to the next folder, so I won't do that. One thing still needs a look: the provider's path configuration has to cover the storage roots a document can come from. Otherwise getUriForFile will throw for those files instead. I also need to confirm that the HWP viewer's Share reaches this code path.

Tests need care because FileProvider caches its path strategies in the static sCache map. Each Robolectric test has fresh temporary folders, but the cache would keep the roots from an earlier test. So each test class clears sCache before every test, which acts like a new process start. In the HWP test this goes in a @Before method. The write viewer test already has a setup method and clears it there.

The new HWP test launches the viewer through StartApp with a file: view intent. It then taps the send menu item, picks the first list entry (Original file) and takes the started chooser. It sets a VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure, then runs migrateExtraStreamToClipData and prepareToLeaveProcess, the same check the framework makes, and restores LAX in a finally block. Last, it reads EXTRA_STREAM from the chooser's EXTRA_INTENT and asserts the scheme is "content". It also asserts that opening the URI through the content resolver gives a stat size equal to the file's length. That pins down both that the URI is a content URI and that it really resolves to the document. The write viewer gets the same check on its ACTION_SEND intent.